Setting or clearing the app's location updates only the stored latitude and longitude. It does not change what is sent to ads and trackers in the %LAT% and %LONG% placeholders, so a cleared location can still go out with requests. Those placeholders should follow whatever location the app holds now.

Right now `setLatitude` and `setLongitude` only assign the field on `App`. The tracker macro table in `Macros` holds `%LAT%` and `%LONG%` separately, so the two can drift apart. When the location is cleared (the mbcd path), the placeholders probably keep the old coordinates. I could have the tracker code read the getters at substitution time. Writing through in the setters is simpler, though: every caller that changes the location updates the macro table at once, and I don't have to touch the substitution code.

The value is stored as `String.valueOf(double)`, so a cleared location of 0.0 becomes "0.0", not an empty string. Whether that is enough for "cleared" still needs a look at how mbcd resets the values. A test should set each coordinate, then clear it, and check that `Macros.getInstance().macros` reflects the current value.